The splash config response handler is hard to read and maintain. It implements a callback interface with an unclear name and a one-letter method. It starts the Google Mobile Ads SDK by reaching into that SDK's internal manager, flags and remote service calls. It builds the Google interstitial through an oddly named loader type. It also uses old package paths for the logger and session helper, and AdConfig field names that differ from the rest of the app. I want the handler to use the public Volley, Mobile Ads and interstitial APIs and the current package layout. Its behaviour must stay the same: save ad ids, start the SDK, preload one interstitial, then redirect.

Today SplashAdsResponseHandler implements c2.q_2.b_2 and receives the response in a method named a(Object). It cancels the progress dialog and parses the ads array into AdConfig objects, writing several ids to activity.apiClient.prefs along the way, including adsStatus and g_app_id. It then reads g_app_id back and starts the ads SDK. To do that it takes dn2.c(), locks on manager.b, and, if neither manager.d nor manager.e is set, sets d. It then drives ka_2, qa_2, vl2, cn2, a feature flag from d5.d0_2 and a fallback en2, all inside a try that catches RemoteException. Finally, for status "0" it builds a w3.l_2 loader with methods d and c for the unit id and the listener.

The problem is that nothing here says what it means. The interface is the Volley response listener, the loader is the Google interstitial ad, and the locked block is the SDK's own initialization. Copying those internals into app code ties the handler to field names and call order nobody can check. The other callbacks are moving to the same convention. ProfileResponseListener and the anonymous listener in TrendingFragment now implement com.android.volley.Response.Listener with onResponse. This handler should match them so Volley can call it through the normal request types.

So I will implement com.android.volley.Response.Listener and rename a to onResponse. I will replace the whole synchronized block with one call, MobileAds.initialize(activity, g_app_id). The loader becomes com.google.android.gms.ads.InterstitialAd, configured with setAdUnitId and setAdListener. The unit id still comes from the "google_interstrial" pref and GoogleInterstitialListener is still attached. I could instead keep the internal block and only add comments to it, but that keeps the fragile coupling and the hand-written flag check. The public entry point exists to own that logic. The RemoteException catch and its import go away because the public call does not make us handle it. The cn2 callback and the en2 fallback also go away; they were the SDK's business.

One edge case needs thought. The old guard made a second response skip initialization entirely, because the flag was set inside the lock before any work started. After this change, repeated splash responses call MobileAds.initialize again. The SDK probably tolerates repeat calls, but I should confirm that against the version we link. Parsing is otherwise untouched. Missing keys still throw JSONException inside the existing try, and the Facebook branch for any status other than "0" stays as it is.

Several other things must line up. AppLog now lives in app.util and SessionManager in app.session, as the other files already import them. The AdConfig assignments become fbInterstrial, _native, interstrial and g_app_id, the names the rest of the app uses. I need to check AdConfig declares exactly those fields or the build breaks. GoogleInterstitialManager.loader must be typed as the gms InterstitialAd. GoogleInterstitialListener must fit setAdListener, which probably means it extends AdListener. Whatever builds the splash request must pass this handler where a Response.Listener is expected.

A test should feed onResponse a sample JSON response and check the results. The progress dialog is cancelled, adsStatus and g_app_id are written to prefs, and SplashScrActivity.cachedItems gains an AdConfig whose fields match the JSON keys. With ad_status "0", the Google manager should get a loader whose unit id is the stored "google_interstrial" value and which has a listener attached. A second response in the same process should not crash the SDK start.